Error reporting is split across two entry points, ErrorReporter2.reportError and ErrorReporter2.report. Call sites in the decoder, render loop, entity handling and asset loading use one or the other. We want a single shared error-reporting routine, so every failure path sends its reports through the same place and behaves the same way.

In this class, the two render-error catch blocks for ErrorCodeException build a message from error.getMessage() plus GameStrings.renderErrorHint.describe(...). They pass it to ErrorReporter2.reportError and then call ReconnectHandler.sendCommand(0, true, (byte)2). Other classes also use ErrorReporter2. Some call reportError with an entity id string or a tile-coordinate message, and others call report with a null message. Because the reporting is split, the two paths can drift apart.

The consolidated routine is DefinitionLoader2.reportError. Here I only retarget the two calls and keep the message text, the exception and the integer argument unchanged. The reconnect call after each one stays as it is. The same retargeting is needed in Stance, ThreadWorker, AssetLoader, MovementHelper and EntityManager. That includes the report(null, …) callers, so the new routine has to accept a null message. A test should force an ErrorCodeException during a frame and check two things: a report goes out with the render hint appended, and the reconnect command still follows.